Parking transactions need to show up in the new by-day transactions list, nested under each day's heading just like charging and fuel-and-pay rows. Parking rows should bind and render in that nested list without losing their price, failure state or selection behaviour.

ParkingTransactionItem currently extends only MBBaseRecyclerItem, with its layout and BR.model binding, and it carries only immutable properties. The day rows now hand their transaction items to a nested MBLiveRecyclerAdapter through the transactionItems binding adapter. The new ChargingTransactionItem, FuelAndPayTransactionItem and PickableMonthItem are all being made Observable, so that nested adapter or the generated item bindings probably expect Observable models. I'd confirm that path before relying on it. Right now the parking item is the odd one out.

Kotlin allows only one superclass, so it can't also extend BaseObservable. The base item class also comes from the design kit, so I'd rather not change it. Interface delegation, Observable by BaseObservable(), keeps MBBaseRecyclerItem as the parent and gives every instance its own callback registry. The delegate's notifyChange isn't reachable through the Observable interface, but the item's fields are all vals, so it never needs to fire changes. A test should check that a parking item is Observable, that callbacks can be added and removed, and that it binds inside a day's list with selection still working.